The add-community screen asks for storage access before opening the image picker. It uses a bare request code of 20, repeated in the request calls and in the permission-result handler. Elsewhere the app keeps a shared constant for the storage permission request code. This screen should use that shared code so the request and its result cannot drift apart and the codes stay consistent across screens. What the user sees should not change: granting access opens the picker, and denying it behaves as it does today.

Right now `checkPermissionStatus` checks `WRITE_EXTERNAL_STORAGE`. If it is granted, it calls `imagePicker.showImagePicker()`. If not, it calls `requestPermissions` with the literal 20 in both the rationale branch and the else branch. `onRequestPermissionsResult` then matches `20` in its `when` to handle the grant. The same number appears in three places, plus a comment that repeats it. If anyone edits one occurrence without the others, the result is silently ignored and the picker never opens after the user grants access.

`AppConstants` already holds `MY_PERMISSIONS_REQUEST_STORAGE`, which is meant for exactly this. I'd rather reuse it than add a private companion constant in this fragment. A private constant would fix the local duplication but would leave this screen with its own code while other screens use the shared one. I'll import `AppConstants`, use the constant in both `requestPermissions` calls and as the `when` branch, and reword the comment so it no longer names a number. I'm leaving the permission-checking logic itself unchanged.

The value of the shared constant probably isn't 20. That is fine inside the fragment, because the request and the handler now both read the same symbol. I should check whether the hosting activity, or anything else, also switches on 20 for this fragment's results, because that would now miss. I should also check whether another screen using the same shared code could collide with this one in a shared handler. A test should confirm two things. A granted result with the shared code reaches the picker. A denied or empty `grantResults` follows the existing denial path.